The RSS feed search misbehaves in two ways. When a keyword search fails (network or parse error), or finds no feeds, the refresh bar keeps spinning forever and a failure gives the user no message. In the result list, rows whose views get reused carry over the previous row's state: a row can show "remove" for a feed that was never added, and tapping add can subscribe to a different feed than the one shown. The search should always end with the bar hidden, a failure should show the usual error message, and each row's buttons should act only on that row's own feed.

Today the two Feedly search paths in RssFragment parse the "results" array and start one lookup per entry. Each lookup hides the refresh bar when it finishes, so the bar only goes away if at least one lookup runs. With an empty array nothing starts and the bar stays. In the IOException/JSONException catch, the code only prints the stack trace, so a failed request also leaves the bar spinning and says nothing. The fix is to hide the bar right away when the array is empty. In the catch I hide the bar as well and post a toast with R.string.error_occurred, both on the UI thread. I apply this to both search methods, since they share the same shape.

In RssFeedAdapter, bindView sets remove to VISIBLE and add to GONE when the feed is already in rssFeeds, but it never sets them back otherwise. A recycled view that last showed an added feed keeps that state. I add the else branch that makes add visible and remove gone. The add listener is only set after UrlResolveTask finishes on its thread. Until then a reused view keeps the old row's listener, so tapping add subscribes to the old feed. Clearing the listener with setOnClickListener(null) before starting the thread makes add do nothing until this row resolves, or forever if resolution fails. The existing comment already says that is the intended behaviour.

There is a further shared-state problem. finalUrl is a field on the adapter, and the cursor is shared by all rows. So when a click finally runs, addFeed reads whatever position and URL were set last, not this row's. Keeping one field per row would mean restructuring addFeed. A smaller fix is for resolveFinalUrl to capture the cursor position and the resolved URL in locals. The click then moves the cursor back and restores finalUrl before calling addFeed. I also put the resolved URL on remove as a tag, so the row carries its own address. Whether the remove path should read that tag still needs a look.

One edge case is resolution throwing IOException. Add then stays without a listener, which is the safe outcome. Another is a view rebound to a new row while an old resolution is still running. The old thread can still attach its listener to the reused button afterwards. I am not fully closing that race here.

The test should cover these cases in order. A search against an unknown page must leave refresh_bar INVISIBLE and show the error toast. An empty results payload must also leave the bar INVISIBLE. Binding Beta's position into a view that showed Alpha as added must show add and hide remove. After clearing rss_feeds and stopping the server, clicking add on that reused view must leave rss_feeds empty.